In the single-player game, clearing the board starts a new game, but the turn indicators can still show whatever turn was active before. Leaving to the menu through the OK confirmation also leaves the screen's timer running. A new game should show the player's turn, and leaving should stop the timer.

Right now reset() in OneGameScreen clears al and caro, empties current and sets gameOver back to false. It never touches the yourTurn and mobileTurn sprites. If the player clears while the indicators show the mobile's turn, the fresh game keeps showing that stale turn. I'll make reset() put yourTurn on frame 0 and mobileTurn on frame 1, so a new game always opens on the player's turn. TwoGameScreen's reset gets the same frame handling, along with setting isTurn back to true.

Both confirmation listeners go to new MenuGame(game) on OK without stopping timer. The timer probably keeps running tasks for a screen nobody sees. I'll call timer.cancel() only in the OK branches. Cancel returns to OneGameScreen.this, so the timer has to keep running there. A cancelled Timer cannot be rescheduled, so I still need to check that a later OneGameScreen creates its own timer rather than reusing this one.

A test should tap Clear on the open toolbar and then check yourTurn.getFrame() is 0 and mobileTurn.getFrame() is 1.